The Trash screen's header shows a text "Back" button, while other screens, such as the zip viewer's top bar, are moving to an icon-style back arrow. The Trash screen should use the same back icon so that navigation looks consistent across the app.

In TrashScreen's header Row, the back control is a TextButton that invokes NavigationAction(actions, 20) and renders the literal text "Back". To its right sit the "Trash" title, which takes the remaining width through weight(1f), and, when trash isn't empty, the empty-trash TextButton showing ActionDispatcher(17). The zip viewer's ZipTopBar is getting the same treatment: its navigation icon becomes an IconButton around Slot(FileActionLambda(16)). So the app's shared back-arrow content is probably slot 16 of FileActionLambda, and the Trash screen should reuse that slot instead of drawing its own icon.

I'll keep the onClick exactly as it is, NavigationAction(actions, 20), so back navigation does not change. I'll also leave the title and the empty-trash button alone. I'll write IconButton fully qualified, as ZipTopBar does, so this file needs no new import. A test should check that tapping the icon still navigates back, and that the header no longer contains a "Back" text label.